AbandonPayHintPopup looks up its layout and its countdown, abandon and continue views by raw integer resource IDs. The values break silently whenever resources are regenerated and hide which views are meant. It should refer to them by their named resources so the popup keeps working and reads clearly.

Right now getImplLayoutId returns the literal 2131558805, and r() binds countdownText, abandonButton and continueButton with findViewById on 2131363728, 2131363587 and 2131363831. These numbers are only valid for one particular generated R class. Any added resource or reordering can shift them, and then the popup inflates the wrong layout or gets null views. updateCountdown writes to countdownText straight away, so a null view there would likely crash at once. I'll import com.example.shopcode.R and switch to R.layout.popup_left_pay_hint, R.id.tv_content, R.id.tv_cancel and R.id.tv_join_cart. PopupLeftPayHintBindingImpl maps those same IDs for that layout, which tells me the mapping is right. The sibling popups are getting the same treatment.

The order inside r() stays as it is: countdownText is still bound before updateCountdown(remainingSeconds) runs. A test should show the popup to confirm the layout inflates, that all three views resolve to non-null, and that the countdown text updates.